The product adapter's helper classes carry numbered, generic names: ItemClickListener2, WishlistUpdateRequest2 and StatusResponseListener3. These say nothing about their purpose and are easy to mix up with the similarly named helpers in other adapters. Give the add-to-cart click handler, the wishlist update request and its response listener clear names tied to the product adapter, with no change in behavior.

In ProductAdapter, the add icon's click listener is an ItemClickListener2 built from the adapter, position and view holder. The wishlist update builds a WishlistUpdateRequest2 with a StatusResponseListener3 and an UpdateWishlistErrorListener. The numeric suffixes probably exist only to keep them apart from same-named classes elsewhere, such as the wishlist request and listeners in the top-sell grid adapter. Reading the code, you cannot tell which helper belongs to which adapter. I'll rename the request to ProductWishlistRequest, the response listener to ProductWishlistResponseListener and the add-icon handler to ProductAddClickListener. The constructor arguments stay as they are.

This is a pure rename. I am not merging these helpers with the other adapters' versions, because their URLs, queues and adapter types differ. The classes themselves have to be renamed in their own files, and I still need to search for any other references to the old names. The error listener, retry policy and argument order (materialId, then status) stay untouched. A test only needs to confirm that the add icon still adds to the cart and that a wishlist toggle still posts the same parameters.